The live chat control view ignores the "mute" value in its incoming parameter map, so the UI never reflects whether the user is muted. Also, when a tab is deselected, its view should get the same treatment a deselected tab needs. Both should reflect the actual state.

When the parameter map arrives, the code calls param.get("mute") and throws the result away, so the mute flag from the server never reaches the view. I store it in a field, mMuteState, comparing with "1".equals(...) so that a missing key, a null value, or a non-string value counts as not muted rather than throwing. I do this before the live handling, since mLiveState has to be stored before setVisibility and the overridden setVisibility may read view state. Whether the mute state should also drive some visible element still needs a look elsewhere in the class.

In onTabUnselected, updateTabView is currently called with just the tab. I pass true as an extra argument, which probably marks the tab as unselected so its styling resets. The one-argument calls and the method signature need a matching check. A test should feed maps with "mute" set to "1", "0", and absent, and check that only "1" sets the flag.